Every database manager copies its bundled asset database with its own hand-written byte loop, and the copies differ. Some, including the intrinsic resistance manager, never create the databases folder, so the first copy on a fresh install can fail. All managers should install their databases the same dependable way.

In intrinsicdbmanager, copyDataBase opens the asset named DATABASE_NAME and opens a FileOutputStream straight on getDatabasePath(DATABASE_NAME). It copies in 1024-byte chunks while read returns more than zero, then flushes and closes both streams in nested finally blocks. It never creates the parent directory. Antibitic_Manager and si2condb_manager have the same gap, and Antibitic_Manager's doc comment says so outright. bpval_manager, csf_manager, CDL_Medical_Manager and Therupatic_DI_Manager do call mkdirs. I could add that mkdirs line to the three that lack it, but keeping seven copies of one loop means they will drift apart again.

I'm moving the copy into one shared AssetDatabase.copy(context, name). It creates the databases directory, copies the asset, and closes both streams even when the copy fails. Each manager's copyDataBase then becomes a single call to it. The stream imports that are no longer used go away. The File import stays where it is still used, and Antibitic_Manager's comment has to change. A test should run on a context with no databases directory, check that the copied file matches the asset byte for byte, and check that the streams are closed when an error occurs.